The Room DAO callables, including the liked-app delete callable, call the database and adapters through opaque one-letter methods like c(), g(), d() and a(), and return g.l.a. They should use the named Room transaction, adapter and Kotlin Unit APIs, so the code is readable and builds against the real libraries.

At present, call() opens a transaction with database.c(), passes the entity to deletionAdapter.a(...), marks success with g() and returns g.l.a. The finally block ends the transaction with d(). The transaction structure is correct, but nobody can tell what the code does without already knowing those letters. I will map each call to its Room counterpart: beginTransaction, handle on the deletion adapter, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE from kotlin.Unit, which needs an import. I keep the try/finally exactly as it is, so that endTransaction runs even if handle throws and a failed delete is rolled back rather than committed. The sibling extract-app and array callables need the same renaming so they stay consistent. The inline comment still refers to g() and d(), so I should update it as well.

The class name says "Insert", but the class deletes. Renaming it would touch its callers, so I leave that for a separate change. A test should check two things. A successful delete should commit and return Unit. If the adapter throws, the transaction should still end without being marked successful, and the exception should propagate.